The paywall screens (win-back, trial check, trial switch and file limit) build their price and renewal texts from a second set of helpers in a separate class, because the shared utility object that already holds the same logic is left out of the build. Having two copies means two places to fix and two places that can drift apart. The shared utility object should compile again and become the one home for these price texts, and the paywalls should use it. What the paywalls display must stay the same.

The utility object fails to compile because several of its signatures use types and members with unclear names. `readAllBytes` takes `com.google.firebase.messaging.d`, `stripSizeSpans` takes `com.google.android.exoplayer2.text.a_2` and writes fields called `catch_`, `break_` and `do_`, and `scaleBy` takes `org.opencv.core.d` and scales `do_` and `if_`. The start-drawable helper calls `TextViewCompat.else_`, the pricing helpers call `x.l0(phases)` from `kotlin.collections.x`, and the period values are read through `.count`. The tune-param fallback for `Filter.ORIGINAL` calls `SignConfiguratorFactory.create()`. Because the object cannot build, a companion in `c_2` repeats the paywall helpers as `this_`, `goto_`, `finally_`, `break_` and `const_`, and its own comment says it does this for exactly that reason.

I want the public types the bodies already treat these as. `readAllBytes` only reads bytes, so `java.io.InputStream` fits. The cue helper resets size and size type to the unset sentinels `-3.4028235E38f` and `Integer.MIN_VALUE`, then reads and replaces the text, so it should take `Cue.Builder` and use `setTextSize(size, type)`, `text` and `setText`. `scaleBy` turns into `Point.x` and `Point.y`. The drawable call becomes `setCompoundDrawablesRelativeWithIntrinsicBounds` with the same arguments. `x.l0(phases)` is used as "first element or null", so `firstOrNull()` replaces it. The period count becomes `.value`, which the `c_2` helpers and the win-back screen already read. For `Filter.ORIGINAL` I construct `TuneParams(0.0F, 2)` directly. I still need to check that this two-argument constructor gives the same values the factory call gave.

Two functions, `drawSignatures` and `getTextRecognizer`, can't be expressed in public types. One depends on `PathInstructionScaler` and `com.google.firebase.perf.logging.b()`. The other reaches into ML Kit internals through `k_2`, `do_`, `if_` and the `zz*` logging classes. I would rather take them out of the build than guess at those APIs, and I also drop their imports and the unused `kotlin.collections.x` import. Any caller of these two still needs a look, since it will no longer resolve against this object.

With the object compiling, I delete the duplicate helpers from `c_2` and point the four paywall screens at the shared object. `goto_` maps to `getPricingPhase`: both go through `findFirstWithFor` and take the first phase's `billingPeriod`. `finally_` maps to `getTrialCycleCount`, which despite its name reads `totalMonths.value` from `findSingleMatch` exactly as `finally_` did. `const_` maps to `getRenewalMessage`. `this_` and `break_` map to `getOfferId` and `getPeriodLabel`. I should confirm that `getOfferId` is the formatted-price helper and that `getPeriodLabel` returns "year" for 12 months, "month" for 1, the plural month count otherwise, and an empty string for null. Their bodies are not among the parts I'm working through here.

There are a few edge cases to watch. `this_` called `.pricingPhases` directly on the result of `findSingleMatch`, while the shared version uses `?.`. That only adds null tolerance, and the win-back screen already falls back to `""` when there is no current product. The `firstOrNull() as SubscriptionPricingPhase?` cast has to stay nullable so that an empty phase list yields null and not a cast failure. In the renewal text, the trial prefix and its trailing space appear only when a day count exists.

Tests should cover the following:
- `readAllBytes` on a plain `ByteArrayInputStream`, including an empty stream.
- `stripSizeSpans` on a builder with read-only `Spanned` text: afterwards `getTextSize()` and `getTextSizeType()` hold the sentinels, no `AbsoluteSizeSpan` remains, and other spans survive.
- `scaleBy` for a normal factor and for 0, NaN and infinity, which must throw `IllegalStateException`.
- The price helpers for a product with no phases, with a monthly and a yearly base plan, and with and without a trial, to check that the paywall strings match what `c_2` produced.